The record mode switch view still reports mode changes through the old `listener.OnModeChangeListener` and its `onModeChanged` method. The real-time transcription screen now implements the shared `app.record.OnModeChangeListener` instead. The view needs to report through that shared interface so the screen's listener receives mode selections from the switch again.

`RecordModeSwitchView` imports `listener.OnModeChangeListener` and calls `modeChangeListener.onModeChanged(targetMode)` in two places. One is the early-return path, where progress jumps straight to the target and the view invalidates. The other runs right after `animator.start()`, because the listener is told when the animation starts, not when it ends. `RttActivityListener` now implements `app.record.OnModeChangeListener`. As long as the view holds the old type, that listener probably can't be passed to it. I'll switch the import to `app.record.OnModeChangeListener` and rename both calls to `onModeSelected`, which is probably the method name on that interface. I'm leaving everything else alone, including the `changed && modeChangeListener != null` guard and the timing of the notification.

I still need to check that the setter's parameter type resolves to the new interface. I also need to check whether anything else implements the old `listener.OnModeChangeListener`. A test should confirm that `onModeSelected` fires exactly once per real mode change on both paths. It should not fire when the mode stays the same or when no listener is set.